The HTTP client interface has method names that do not match what the methods do. `put` sends an HTTPS GET, `delete` downloads a file, `get2` sends an HTTPS POST, and `execute` is the plain GET. Anyone reading a call site, such as the APK download task, cannot tell which request goes out without opening the implementation. Every method on the interface should be named after the request it actually performs. All implementations and callers should be updated to match. Behaviour must not change: the same requests, results and error handling as today.

In this download task, the three places that fetch the APK call `executeWithProgress` on the client from `HttpClientFactory.create`. Each stores the result in a local that is also named `executeWithProgress`, then hands it to `taskHandle.applyResult`. The two retry paths treat status 200 plus a passing `isFileValid()` as success. Otherwise they keep `getMessage()` in `errorMessage` or in `str2`, a name whose purpose is unclear and which I'll leave alone. The helper path just returns the result. The root problem is in `HttpApi`, where names don't describe behaviour. In `UrlConnHttpSend`, `delete` opens the connection in download mode, and `put` casts to `HttpsURLConnection`.

I'm renaming the interface methods outright rather than adding correctly named aliases and deprecating the old ones. Aliases would leave two names for each operation, and the misleading ones would keep getting used. The implementers and callers live in this project, so a straight rename is manageable. The mapping is: `execute` to `get`, `executeWithProgress` to `downloadWithProgress`, `get2` to `postHttps`, `put` to `getHttps`, and `delete` to `download`. Here the local variable becomes `result`, because a variable named after a method that no longer exists would be even more confusing.

Everything that references the old names has to change together. That means `HttpApi`, `UrlConnHttpSend`, and the method switches in `HttpDomainExecutor`, `HttpTask` and `HttpStep`. Any other `HttpService` implementer or caller probably exists too and still needs a search. This is a pure rename, so the bodies stay untouched. `HttpDomainExecutor` should still pick the progress variant only when a listener is present.

A test should pin down the mapping from each request method to the client call it makes. It should also confirm that this task still marks success only on status 200 with a valid file, and records the message otherwise.